The click handler for catalog rows in the settings catalog adapter, and the press-colour touch listeners on the notification and rename dialog buttons, begin by copying fields into throwaway locals (adapter, pos, itemHolder, button, context) and then use only the copies. This indirection makes the handlers harder to read and review for no benefit. The handlers should be tidied to use the fields directly. Behaviour must stay exactly as it is: same selection update, same list expansion and scroll, same row styling, same colours.

Right now `onClick` copies `owner`, `position` and `holder` into `adapter`, `pos` and `itemHolder`, then reads `selectionListener` through the copy. These fields are set when the listener is built and are probably final, so the copies are never reassigned and never diverge from the fields. They only add a second name for each value. The dialog touch listeners do the same thing with `Button` and `Context` locals, and in the rename listeners those are assigned separately in each switch case. I drop the aliases and refer to `owner`, `position` and `holder` directly everywhere they were used. That covers the `selectedIndex` assignment, `notifyItemChanged` and `scrollToPosition` in both the `FaqActivity` branch and the `SearchGuidingActivity` branch, and the final `tvItemName` and `ivDot` styling.

I keep `selectionListener` as a local because it is null-checked and then cast to `CatalogSelectionHolder`. Reading the field once keeps the check and the cast working on the same value. The dialog listeners get the same treatment. I remove the now-unused `Context` and `Button` imports there and leave the `colorResId` switch intact.

I am deliberately not touching the quirks described in the comments. These are: styling the clicked row even when there is no listener, the unconditional cast, and the pressed colour sticking after a cancelled gesture. Changing any of them would be a behaviour change, not a cleanup. No other code should need to change, because no signatures move.

A test should pin down the following:
- When a listener is present, `selectedIndex` becomes the row's position.
- The guiding adapter is expanded and notified at that position, and the list scrolls to it.
- The clicked row gets `scan_config_text_color` and `dot_selected` whether or not a listener is present.
- For the dialog buttons, down sets the transparent colour, up restores the normal colour, and `onTouch` returns false.